The map screen has no place to keep its room filter, meaning which buildings and floors are picked. Changes made in the map filter UI therefore have nowhere to go and are not seen by other screens. The view model should hold this filter so those changes reach it and stay there.

ScheduleViewModel currently exposes state flows for update status and one-off events, but nothing for the map's room filter. The filter actions, which the comment calls MessageSendAction's WorkDbOperation, each produce a transformation of a FilterState, and right now they have nothing to apply it to. I'll add a mapFilter MutableStateFlow seeded with a fresh FilterState, which picks nothing, so an empty filter is the starting state. I'll also add an enqueue method that takes a Callback3, invokes it on the current value and sets the result. Storing whole values from the UI would also work, but taking a function keeps each change expressed relative to the current filter.

The read and the set are two separate steps, so it isn't an atomic update. Concurrent callers could lose a change, and I should check that callers stay on the main thread. The cast to FilterState will throw if a callback returns something else. The filter UI still has to be wired to call enqueue. A test should check that a new model's mapFilter picks nothing, and that two enqueued changes compose in order.